The orders screen still points at helpers from the old loose `location` and `receipt` packages and at older method names on the shared utilities. Those helpers are being consolidated under the app's own packages, and other screens such as the location service and both journey-plan fragments are being moved over in the same sweep. The orders screen should use the consolidated utilities too, so the project builds against one set of helpers. Every visible behaviour must stay as it is: the sort order for each sort option, the online checks, signature display, the load id that is submitted, and the "already accepted" handling.

Today `OrdersFragment` imports `AppConstants` from `location`, and four comparators from `receipt`: `DeliveryComparator`, `PickupTimeComparator`, `SequenceComparator` and `ReverseSequenceComparator`. Its other helpers already come from `app.receipt` and `app.location`. It also calls `NetworkState.isOnline()`, `ImageLoader.loadSignature(...)`, `getSettingsData().removeAcceptedOrder(orderId)` and `getSettingsData().getLoadId()`. The rest of the codebase is moving to the consolidated names. For example, the location service now uses `NetworkState.getInstance().isConnected()` and `PreferenceStore`, and `JourneyPlanFragment` uses `OrderStatusComparator` and `getLatestLoadout()`. So this file has to follow, or it ends up on a split set of utilities.

The comparator mapping is the part that needs the most care, because the names shift under each other. In the sort branch where the first order's sequence number is -1, the code currently sorts with `receipt.SequenceComparator`. `JourneyPlanFragment` handles the same case with a status sort, and its comment says -1 means sort by status. That tells me the old class is probably a status comparator, so it maps to `OrderStatusComparator`. The old `ReverseSequenceComparator`, followed by `Collections.reverse`, maps to `app.receipt.SequenceComparator`, again followed by the reverse, which matches what the journey plan does. `DeliveryComparator` for sortField 3 becomes `OrderTimeComparator`. `PickupTimeComparator` keeps its name and only changes package. The sortField 6 branch also used the old `SequenceComparator`, so it becomes `OrderStatusComparator`. I'll update the inline comment that names the comparators so it doesn't describe classes that no longer exist under those names.

I'm renaming rather than adding compatibility aliases in the old packages. Aliases would keep two names for the same thing, and this sweep is meant to remove that. The journey-plan files are switching outright, and I'm doing the same here for consistency. One caution: another file still imports `receipt.CustomerNavigator`, so the old package isn't empty yet. I should not assume every `receipt.` class has already moved. I'll touch only the ones this file uses.

Several method renames need checking, not just swapping. I need to confirm three things:
- `removeOrder(orderId)` does what `removeAcceptedOrder` did, or at least removes the order the adapter shows. The next line calls `orderAdapter.notifyDataSetChanged()` and relies on that.
- `getLatestLoadoutId()` returns the same id `getLoadId()` did. The loadId expression keeps its shape: it compares `lastmile_host` to the fixed host, sends the id only when loadout is enabled, and sends 0 otherwise; for other hosts it always sends the id. Only the getter changes.
- `ImageLoader.load(url, 0, view)` treats the 0 argument the same way `loadSignature` did.

`isConnected()` replaces `isOnline()` both in `reverseGeocodeLocation` and in the submission gate. I should check that its meaning matches, since offline the last address stays in use and the submission is skipped.

Some things stay exactly as they are. The sortField 6 branch still doesn't notify the adapter, so the caller still has to refresh. Delivered orders are still appended after sorting, and the reverse after the sequence sort is kept.

A test should pin down the resulting order for each sortField against a fixed list of orders. That should cover both branches of the -1 check, with the same output as before the switch. It should also check the loadId sent when loadout is on, when it is off, and when the host doesn't match. Finally, it should check that an "Already accepted by other driver" response removes the order from what the adapter shows.